The Java sweep-replay code needs direct field access to SpectrumCompleteResult. It must read and assign sweepId, rawSpectrumObjects, sweepInterval, sweepIntervalAggregate and sweepMillis as plain fields when it opens, fills and publishes a sweep result. Today these are Kotlin properties that Java reaches only through getters and setters.

SpectrumCompleteResult declares sweepId, rawSpectrumObjects, sweepInterval and sweepIntervalAggregate as constructor vars, and sweepMillis as a body var. Java therefore sees private fields behind accessors. The new Java sweep-event task works with these as plain fields. It sets result.sweepId from the start event or the controller's index, checks result.rawSpectrumObjects.isEmpty(), and stamps sweepInterval, sweepIntervalAggregate and sweepMillis before publishing. Writing it against getters would be possible, but the sibling classes Spectrum and RawSpectrumObject are getting the same field exposure, so I'll stay consistent.

Adding @JvmField to all five properties is enough. None of them has a custom getter or setter, and the class is not open, so the annotation is allowed. The equals override compares sweepId only, and sweepMillis stays out of equality, so behaviour does not change. Kotlin call sites keep compiling. Any Java code that already calls getSweepId() or similar needs a look, because those accessors go away. A test should check that a Java-created result with an assigned sweepId equals another result with that same id.